The prize-text builders in the HappyPoker class are hard to follow. One integer, the number of bets, arrives under different parameter names such as winningCode and paramInt, so readers take it for a winning number or an unknown value. In the dantuo builder, a local variable named betCount actually holds the selected tuo ball count, which is a different quantity. Please make the names say what each value is, and update the doc comments to match, so the prize and profit maths can be checked. The displayed text and amounts must not change.

The call chain starts at buildMissText, which takes an int and passes it on to buildPrizeText or buildPrizeTextMulti depending on betType. buildPrizeText then passes it to buildStandardPrizeText or buildPrizeTextSingle, and some paths end in buildSinglePrizeText. In every method the value is used the same way. Profit is prize minus that value times 2, and it is compared against winThreshold and against thresholds like 1, 2 and 3. The doc comments already say "paramInt is the bet count", and the comment in buildStandardPrizeText says winningCode "receives the bet count from updateBetInfo". So it is the bet count in every method, but it is named winningCode in some places and paramInt in others.

The worst spot is buildPrizeTextMulti. It takes the bet count as paramInt, but it also declares a local called betCount that holds playInfos[1].ballTable.getSelectedCount(), the tuo selection count. That local goes into publicMethod.combination(..., betCount - 3), and paramInt goes into maxPrize and buildRangePrizeText. Anyone reading the method would assume betCount is the bet count, and that is wrong. I want the parameter to carry the name betCount everywhere. That means renaming the local first, to something like tuoCount, so the two do not collide and the combination call keeps reading the selected tuo balls.

I am choosing a pure rename over reshaping the logic, for example pulling the repeated profit arithmetic in buildStandardPrizeText into a helper. The task is explicitly to keep the output identical, and the nested ternaries there mix setPrize calls with string building. A structural rewrite would risk changing text or amounts while claiming to only clarify names. While I am in buildPrizeTextMulti, I will also drop the throwaway local PublicMethod t and call publicMethod.combination directly, the same way buildPrizeTextSingle already does. That is the same call on the same field, so it changes nothing.

The doc comments need updating too, because they refer to paramInt by name. After the rename they would describe a parameter that no longer exists, so I will reword them to talk about betCount bets. The inline comment in buildStandardPrizeText will get the same treatment. The rest of each comment stays as it is, including the worked numbers: DZ with 14 bets giving 88+7=95 and a profit of 95-28=67, and R3 with 4 bets giving 116 to 464. The other inputs read in these methods keep their names: prizeBase, prizeOffset, unitPrizes, minMissCounts, maxMissCounts, currentPlayCode and playIndex.

All the renames are private method parameters and locals, so no caller outside these methods needs to change. Java binds arguments by position, so the method that calls buildMissText with the count should not need touching, though I will still check it compiles cleanly. The main thing to watch is not missing an occurrence. Both the profit expressions and the setPrize calls read the count. One missed rename would either fail to compile or quietly bind to the wrong variable, and in buildPrizeTextMulti the wrong variable would be the betCount parameter, which is the bet count.

A test should pin down the behaviour before and after for each branch. That covers buildStandardPrizeText with and without the package ball, with the count equal to winThreshold, at 2 or more, and at 1. It covers buildPrizeTextSingle for R1/R2 at one bet, at 2–3 bets and above 3, plus the other codes. And it covers buildPrizeTextMulti for R2, for R3/R4, with three or more dan numbers, and on the combination path, which depends on the tuo count. The test should assert the exact returned strings and the values passed to setPrize. The DZ 14-bet case from the comment is a good concrete anchor if the fixture values allow it.